The offline header on the HYSW booking card shows its label from an analytics string key rather than from a localized display string. Users may therefore see tracking text instead of proper translated copy. The header should show the intended localized "shop offline" text.

In initHyswCard, the offline header is built with TitleHeaderCardViewModel.initOfflineHeader. It takes the HYSW title, a null, a label fetched through mLocalizationManager.getStringForKey, and false. That label currently comes from R.string.tc_analytics_booking_card_offline. Judging by its prefix, that resource is probably meant for analytics tagging, not for display, so the user-facing offline text is either untranslated or worded for tracking. The fix is to point the label at R.string.tc_localized_booking_card_shop_offline_text, which I take to be the localized display copy for this card. I need to confirm that resource exists and has translations.

I'm only swapping the key passed to getStringForKey. The way the header is built, added to the card, and wired to the listener stays as it is. I'm not changing the analytics resource itself, because other code may still use it for tracking. It's worth checking whether other card initializers in this factory make the same mistake. A test should check that the HYSW card's offline header label resolves to the localized shop-offline string and not to the analytics key.